The store name "other" is hardcoded in the wrapper ad screen, both when requesting ads and when choosing its background and text colours. It also appears in the menu's ad request, and a privacy link is hardcoded elsewhere. Building for a different store, such as Ovi, means editing several files by hand. Make the target store configurable from one place.

Right now WrapperAd builds its GetAddsData with the literal "other" as the store argument. In paint it compares "other".equals("ovi"), which is always false, so the Ovi path (white background, black text) can never run. The screen always draws white text on black. MenuCanvas passes the same literal, and another screen hardcodes the privacy-policy URL in its platformRequest call. Changing the target store means hunting down each copy.

I'll read the store from a shared Constants.AppStore field, since Constants already holds MLID. I'll also add Constants.HyperLink for the link. Then both paint checks and both ad requests follow one setting, and the Ovi colours actually take effect when AppStore is "ovi". The "true"/"false" flags stay as they are. I should confirm that the value GetAddsData expects matches what AppStore will hold. A check should cover both colour schemes and the store string sent with each request.